Responses that arrive after an app test finishes are currently handled during the next test, which makes that test flaky and hard to debug. Each test should absorb its own late responses before it ends, so that tests stay isolated from one another.

The abstract AppTest base class resets shared state before each test: it clears static fields such as PreferenceUtils' prefs and UserManager's sInstance, and sets MarkListFragment.needRefresh back to false. Nothing runs when a test ends, though. Answers that come back on background threads and post work to the Robolectric main looper after the test's assertions have passed stay queued. The following test then executes them on top of its freshly reset state, and failures show up in a test that had nothing to do with them.

Fixing this in each test would spread the same loop everywhere, so I'm adding an @After method to the base class that drains the main looper. A single idle() call only handles what is already queued, and a callback can still land a moment later. I'll loop ten times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle() each time. That gives slow threads a short window to post, without making every test much slower. This needs the org.junit.After import. A good test would start a request whose reply arrives after the test body finishes, then check that the next test's state is not touched by it.